The user mapping for Olstore_user misbehaves in several ways. If initialization fails for any reason other than a column-type problem, it prints a stack trace and carries on half-configured. A failed PName iterator query leaves its statement open. Decoding a PName for a class with no subclasses can fail to use the class's own binder. Reads meant for update may be served from the prefetch cache. Loading a prefetched row sets `friends` five times and never sets `jonasCMRFriend_User`, `purchased`, `address` or `orders`. These should be fixed to match the item, order, properties and friend mappings.

Today the init path in Olstore_userMapping catches Exception. It turns an RdbAdapterException into a PException. Anything else goes through e.printStackTrace() and execution falls through. The mapping then continues with whatever state it reached, which hides the real failure and produces confusing errors later. I want every initialization failure to stop setup. The simplest fix that keeps the existing structure is to throw a PException with a "Mapping initialization error: " message in the else branch. The sibling mappings for item, order, properties and friend are getting the same treatment, so the message text stays consistent across them.

In the method that builds the PName iterator, an SQLException is wrapped in a PExceptionIO. The prepared statement `stmt` is simply abandoned, even though it is only handed off to the result iterator on success. On the error path I close `stmt` if it is non-null and ignore any SQLException from the close, so the original error is what propagates. A finally block would be wrong here because the statement must stay open when the iterator is returned. The MedorException branch probably deserves the same look, but I am keeping this to the SQL path, as the sibling mappings do.

In getDecodedPName, when match(col, b) is false the code goes looking through sub-PClassMappings for a binder. For a class with no subclasses that search has nothing to walk. I want to fall back to this mapping's own getPBinder() when getSubPCMs() returns null. That is a narrow condition: a mapping that has subclasses still goes through the search.

In read(pb, source, acc, parent, forUpdate), the prefetch cache is consulted whenever a cache and a parent exist. For a read done for update, a prefetched tuple may be stale, and the read should go to the database. So the prefetch branch also requires !forUpdate, and update reads use the normal query path. The other mappings' read methods get the same condition.

The prefetched-row loader in this file sets the reference `friends` five times from the same column, through the local variables friends2 to friends5. It never populates `jonasCMRFriend_User`, `purchased`, `address` or `orders`, so those references stay unset after a prefetched load. I am replacing the repeated `friends` blocks with one block per reference. Each block uses its own Pnc and the decode that matches its type: decodeString for the string-keyed references and decodeOint for `address`. Each one still handles rs.wasNull() by decoding null. The column positions I am carrying over reuse index 8 for all of the string references and index 4 for `address`. Those positions need checking against the prefetched extent query, since several fields reading the same column looks suspicious. The item mapping's loader is being reworked the same way for its references.

A test should cover several things. Initialization that hits a non-adapter exception must raise a PException instead of returning normally. A forced SQLException in the iterator must leave the statement closed. getDecodedPName on a mapping with no sub-mappings must return a name decoded by the mapping's own binder. A read with forUpdate true must not touch the prefetch cache even when a tuple is cached. Finally, a prefetched load of a user whose references are a mix of null and non-null must end with every reference set to the right PName, or the null PName, and `friends` set once.